When the grade list (DaftarNilai) can't load its data from Parse, the screen just shows an empty list and says nothing, so the user can't tell "no grades" from "loading failed". Logging out from the menu should also really leave the list. Today, pressing Back on the main screen after logout brings the grade list back.

Today the AsyncTask's doInBackground catches ParseException, logs it with Log.e and printStackTrace, and carries on. onPostExecute then builds NilaiAdapterDua over daftarnilai, binds it to the ListView and dismisses mProgressDialog. The user sees an empty list with no hint of an error. The logout case calls ParseUser.logOut() and starts MainActivity, but this activity stays on the back stack. So Back from MainActivity shows the list again after logout.

For logout I'll call finish() right after startActivity, before the break. The existing comment about the break falling through to super stays true. I'd rather do that than add intent flags that clear the whole task. For the error, onPostExecute already runs on the main thread, so a Toast there is the natural place. I'll key it off ob being null, which is the case when find() throws, and keep binding the adapter so the dialog is still dismissed and the list stays usable. One thing I'm not certain of is whether ob could be left over from an earlier run or set elsewhere; that still needs a look. The same treatment goes into MasukDaftarNilai, and into the school fetches in RegistrasiGuru and formquiz, so the app behaves the same everywhere. A test should check that a failed query still dismisses the dialog and shows the toast, and that after logout, pressing Back never returns to the list.